Loading the PID support data fails. The bundled pidssupport.json and allpids.json files are never found on the classpath, so the helper gets nothing to parse and the common PID support data and the full supported-PID list are never populated.

Separately, snapshot DIDs are matched against the 1D, 6F and FF PID codes by exact string comparison. That is fragile whenever the letter case of a hex string differs from the code it is checked against.

Both resources should load reliably, and PID matching should ignore letter case, so that snapshot decoding works as intended.

Right now the helper lazily loads commonpidsSupportData and allSupportedPids. It calls getResourceAsStream on the class's ClassLoader with paths that start with a slash, "/pidssupport/pidssupport.json" and "/pidssupport/allpids.json". ClassLoader resolves resource names as absolute already and does not strip a leading slash the way Class.getResourceAsStream does, so these lookups probably return null. A null stream then reaches ObjectMapper.readValue, which throws, and the catch of RuntimeException | IOException absorbs the failure. The data simply stays unset.

I have two fixes to choose from. I could switch to Class.getResourceAsStream and keep the slash, or keep the ClassLoader and drop the slash. I'm keeping the ClassLoader and dropping the slash, because that is the smallest change and keeps the existing lookup style. I also need to confirm that the resources really live under pidssupport/ in the packaged resources.

For PID matching, Integer.toHexString(getDIDId()) always produces lowercase hex without leading zeros. It is compared with PID_1D and PID_FF using equals. If those constants hold uppercase letters, as the names suggest, "1d" never equals "1D" and "ff" never equals "FF". Then checkF41D is never reached and valueFF stays null. The rawValDid check against PID_6F has the same weakness, depending on how rawValDid is built. Using equalsIgnoreCase fixes all three without my having to touch the constants or the places that produce the hex strings. Missing leading zeros are not a concern for these two-digit codes.

There is an edge case I leave alone: if a resource is truly absent, the catch still swallows it. A test should load both JSON resources and assert non-null results. It should also feed a DSPSnapShotDIDInfo with DID 0x1D and one with 0xFF, then check that the two-byte detection and the FF raw data pickup actually happen. A third case should cover the 6F branch choosing bits + 2 rather than bits + 4.